Composable code that uses remembered values compares each result of rememberedValue() against an empty-slot sentinel. It reads that sentinel from several different holder names and fields (EMPTY, empty, Empty). These should all use the runtime's own sentinel, so the remember checks are consistent and correct.

In ListSection the remember block builds a ListContentLambda from list, firstFlag and secondFlag. It does this only when the dirty-bit check marks the inputs invalid or when rememberedValue() returns ComposerEmptyHolder.EMPTY. That comparison is by identity. If the object it tests against is not the exact sentinel the Composer hands back for an unwritten slot, the first composition never sees the slot as empty. It would then cast and use whatever it got, and no lambda would be built unless the dirty-bit check marked the inputs invalid. Across the project the same idea is spelled ComposerEmptyHolder.EMPTY, .empty, .Empty and ComposerConstants.EMPTY. I want one source, and Composer.Companion.getEmpty() is the runtime's own accessor.

I could add another local alias to a holder, but that keeps the duplication. Referring to Composer directly removes any doubt. In this file I only swap the sentinel. The invalid computation and updateRememberedValue stay as they are. The Composer import probably needs checking here, as it did in some other files. Every other call site across the project moves to the same accessor. A test should pin down that the first composition creates and remembers the lambda. A recomposition with unchanged inputs should reuse it.